The registration verification-code screen has two private setup helpers, applyTintStatusBar and checkForUpdate. Their names do not match what they do, since one only looks up views and the other only attaches listeners. That misleads readers into thinking they tint the status bar or check for updates. Give them names that describe their actual work, without changing behaviour.

In RegisterIndentifyCodeActivity, onCreate sets the layout and then calls applyTintStatusBar. That method only assigns backButton, submitButton, codeEdit, resendView and similar fields through findViewById. It then calls checkForUpdate, which only attaches this as the click listener on those views. After that it starts the countdown and registers the close receiver. The names suggest status-bar tinting and an update check. Other activities use the same misleading pair, so a reader could easily assume the helpers relate to BaseActivity behaviour of the same names.

I'll rename them findViews and setupViews and keep the call order. The second method dereferences fields that the first assigns, so swapping them would throw a NullPointerException. I'm renaming rather than inlining so that onCreate stays readable and matches the sibling register and login screens. Both methods are private, so no outside callers need updating, and comments in other activities that name the old methods refer to those activities' own helpers, not these. There is no logic to test. A build plus a check that the screen's buttons still respond is enough.